PerpTabPageChangeListener subclasses an unclear type, ViewPager2.e_2, and overrides an opaque method c(int). It should extend the ViewPager2 page-change callback under its real name and override the page-selected hook under its real name. That way readers and the compiler can see it reacts to page selection.

Today PerpTabPageChangeListener extends ViewPager2.e_2 and overrides c(int i). When i is nonzero it takes one branch, and otherwise it falls back, working on the fragment's PagerScreenBinding and typeface flag. The names e_2 and c say nothing about intent, so it is hard to tell that this runs on page selection. The same kind of renaming is being applied to other listeners, such as PageChangeListener and MarketTypePageListener. Those now extend ViewPager2.OnPageChangeCallback and override onPageSelected. FuturesTradeHotFeaturesDialog already declares its pageChangeCallback as an object extending OnPageChangeCallback in Kotlin. I am matching that here.

I only change the superclass to OnPageChangeCallback and rename c to onPageSelected. The body, including how position 0 differs from other positions, stays as is. With @Override kept, the compiler checks that the method really overrides the callback's hook. The remaining concern is that anything calling c directly on this class needs a look and should be updated. A test should select page 0 and a nonzero page and check that the fragment's state follows each choice as before.